File uploads through the HTTP utility send a multipart/form-data Content-Type, but the body is only the raw file bytes. Servers cannot parse that as a form upload. Uploads should produce a proper multipart body with a "file" part, so standard server-side multipart handlers accept them.

Right now the upload path declares "multipart/form-data; boundary=*****" on urlConnection. It then opens a DataOutputStream and streams the FileInputStream contents straight into it, reporting progress through httpResponseFileCallback.onProcess. Nothing in the body ever uses the boundary. There is no opening delimiter, no Content-Disposition header naming the field and filename, and no closing delimiter. A multipart parser on the server therefore finds no parts and rejects the upload or ignores it. The fix is to frame the stream. Before the file bytes I write the opening boundary line and a Content-Disposition with name "file" and filename from file.getName(), followed by a blank line. After the loop I write CRLF and the closing boundary, and I do this before flush.

I keep the existing boundary string so it still matches the header. I don't switch to a generated boundary or add a library, because the file data is already streamed with progress reporting. I leave onProcess counting only the file bytes, so totalSize stays file.length(). There are edge cases to watch. writeBytes drops the high byte of each char, so a non-ASCII filename is probably mangled. A file containing "*****" could also collide with the boundary. Field name "file" is an assumption, so server expectations still need a look. A test against a multipart-parsing endpoint should confirm the server receives the part with the right name, filename and unchanged content.